AppAdsManager still reads the apps list version URL and data URL from the old static app configuration. Those values should come from remote configuration, so the ad apps list locations can change without shipping a new build. This also keeps it consistent with the other list managers being moved over.

Right now getInstance builds a new AppAdsManager and sets versionUrl and listUrl from AppConfig.getInstance(context).getString, using the keys "apps_list_version_url" and "apps_list_data_url". It appends "?cache=" plus the current time so an HTTP cache cannot hand back stale data. The Manager class, which reads the app units list URLs the same way through AppConfig.get, is being switched to RemoteConfigManager.getRemoteConfig(context) in the same pass. I'll do the same here: swap the import and the two lookups, and keep the key names, the cache-busting suffix and the log lines exactly as they are.

I'm not adding a fallback to AppConfig. That would keep two sources of truth, and the point is to retire the static config for these URLs.

Some things still need a look. I need to confirm the remote config defaults define both keys. I also need to check what getString returns before the first fetch, since an empty string would produce a URL that is only "?cache=…". I also need to check that nothing else still imports config.AppConfig.

A test should assert that versionUrl and listUrl begin with the remote config values for those keys and end with the cache suffix.